The layout node emission code no longer lines up with what ComposeUiNode exposes. Its constructor and setters (constructor, setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are held in local variables typed NodeFactory or NodeSetter. Elsewhere they appear as NodeConstructor or KeyHashSetter. These should match the plain Kotlin function types, so the emission code type-checks against ComposeUiNode the same way in every screen.

In DictionaryItemView, the item's box node is emitted with a fixed sequence. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It calls startReusableNode, then either createNode with the factory or useNode. After that it runs Updater.set for the measure policy, locals, key hash and modifier, with Updater.apply for applyUpdate in between. The factory local is typed NodeFactory and the setter locals are typed NodeSetter. The applyUpdate local is already a plain Function1. So ComposeUiNode's members are probably exposed as plain function values, and the wrapper types are the odd ones out. Some files also name them differently: NodeConstructor and KeyHashSetter turn up in other screens.

I'll retype the factory as Function0 and the four setters as Function2. The values and the order of the calls stay as they are. Adding casts at each use or keeping wrapper aliases would leave the naming inconsistent, so I won't do either. The Function0 and Function2 imports need to be present here, as the retyped locals use them. The same retyping applies to ComposeContentLambda2, LibraryContentLambda, AboutScreens and MaterialIconDefaults, and probably to further emitters that still need a look. The startReusableNode/endNode pairing must not move. A test should check that an item composes and then recomposes through the useNode path. The measure policy, locals, key hash and modifier should still reach the node, and the group nesting should stay balanced.